The application class is annotated for Hilt, but its injected members are never filled in. Anything that reads them after startup fails with UninitializedPropertyAccessException. The WorkManager setup that the app provides through Configuration.Provider probably relies on those members, which would leave the sync and upload workers without their dependencies. The application should be injected at the start of its onCreate, before its own startup code runs, so workers and other app-scoped services get their dependencies. Notification channel setup in the same class should keep working, using the project's current notification-manager helper.

SoldenexApplication carries @HiltAndroidApp and implements Configuration.Provider, but it extends plain Application. Its own comment says Hilt fills the injected property during super.onCreate(), and reading it earlier throws UninitializedPropertyAccessException. With a plain Application parent, nothing in the class hierarchy builds the singleton component or runs injection. The build probably does not rewrite the superclass, so super.onCreate() reaches Application directly and the property stays unset.

I'll have the class extend Hilt_SoldenexApplication. That base builds DaggerSoldenexApplication_HiltComponents_SingletonC lazily through an ApplicationComponentManager. Its onCreate calls hiltInternalInject() and then super.onCreate(). So our override calling super.onCreate() first matches what the comment already promises. The injected flag stops a second injection if onCreate is entered twice.

The other route the annotation hints at is to leave the Application parent alone and rely on the Hilt Gradle plugin's rewrite. I prefer naming the base class explicitly, because that does not depend on a build-time transform the project apparently is not applying. Pulling dependencies by hand through entry points would also work, but it would leave the annotation misleading and scatter lookups across the code.

One edge case is ordering. Anything that touches the injected property before super.onCreate() still throws. That includes a workManagerConfiguration getter if WorkManager asks for it early. WorkManager normally initialises on demand after onCreate, but I should check that nothing queries it sooner.

The channel-creation calls change from getNotificationManager(this) to getNotificationManager(). That probably means the helper imported from org.soldenex.soldenex.util is becoming a Context extension function, and I need to confirm its signature agrees with these call sites. The other callers of the helper will also need a look. The channel ids, names, importance levels, colours and vibration settings stay as they are.

The supporting pieces need to exist alongside this:
- the module factories for ILogHelper, WorkManager, ApiService and ILocationUtil
- the assisted factories for SyncWorker and UploadWorker

Each of the assisted factories creates a fresh worker per call.

A test should pin down three things:
- After onCreate, the injected property is initialised and reading it does not throw.
- WorkManager receives a configuration whose worker factory can build SyncWorker and UploadWorker.
- The channels are registered: "location", "app_updates_channel", "unfinished_activities_channel", "stack_data_channel", "download_offline_maps" and the upload channel.